In the farmer detail screen, the two date formatters that turn the stored time into the displayed time have their names backwards. The one called "input" formats and "output" parses, which a comment has to explain. The names should match their roles. What users see should not change.

Right now FarmerSpecificActivity builds two SimpleDateFormat objects. The one named input uses "dd-MM-yyyy 'at' HH:mm:ss" and the one named output uses "yyyy-MM-dd 'at' HH:mm:ss". The code then calls output.parse on getmTime() and input.format on the result. The behavior is correct: "2019-03-05 at 14:02:09" shows as "05-03-2019 at 14:02:09". But the names say the opposite of what the code does, and the comment has to open with "Despite the names". That is a trap for the next person who edits this.

The smallest fix is to swap which pattern each name holds and swap the calls to match. Then input parses, output formats, and the comment can state that plainly. I could invent new names like parser and displayFormat, but input and output already describe the flow well once they point at the right patterns. The ParseException path stays as it is: a time that doesn't match is only logged, and specificTime keeps its layout text. A test should check that the example string still shows as "05-03-2019 at 14:02:09", and that a badly formed time still leaves the view unchanged.